The Download button in the player screens fails on Android 10 and later. Downloads are aimed at a custom "RR/File" folder at the top of public storage, which newer Android versions no longer accept. Downloads should work on current devices, still land in an RR/File folder, and still be listable by the app.

At the moment, `unduh` builds a DownloadManager request for the URL in `eo`, named after `judul`. It calls `setDestinationInExternalPublicDir("/RR/File", judul)`. From Android 10 on, the first argument has to be one of the standard public directories, so a made-up top-level folder is rejected and the download never gets queued. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the directory. RR/File moves into the file name part as "RR/File/" plus `judul`, so the subfolder lives under Download. I would rather keep everything under Download than switch to the app-specific external directory. This way the files stay public and visible to the user. Nothing else about the request changes.

PlayActivity3 has the same `unduh` and needs the identical edit. A screen that lists saved files must read `DIRECTORY_DOWNLOADS + "/RR/File"`. Before the first download, that folder does not exist and `list()` returns null, so the listing has to handle that case. A test should check that the queued request targets Download/RR/File/ followed by the name. A second test should check that the list is empty first and then shows the files placed in that folder.